The permission checks in the Bluetooth controller call `g_2.b(context, permission)`, imported from `androidx.core.content`. It is unclear what that helper is. Readers can't tell that these are ordinary runtime permission checks, and the code is tied to an unknown API. On Android 12 and later, the cancel-discovery, connect, enable, discovery and stop paths must still refuse to run when BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION is missing. The wanted outcome is that these checks use the standard AndroidX permission check, with exactly the same permissions, conditions and return values as today.

Every runtime check in `BluetoothController` sits inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Each compares `g_2.b(context, permission)` against `PackageManager.PERMISSION_GRANTED` and returns false on a mismatch. Cancelling discovery needs BLUETOOTH_SCAN. Another method checks BLUETOOTH_CONNECT after returning false for a null adapter. Enabling needs both CONNECT and SCAN. Two discovery-related methods need SCAN plus ACCESS_FINE_LOCATION. The stop path, which returns true early in one case ("we say we stopped it successfully"), needs SCAN before doing real work.

The problem is the helper itself. `g_2` with a method `b` is an unclear name inside the `androidx.core.content` package. Its call shape, a context plus a permission string compared to PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission` exactly. I'm probably right that this is the intended call, and the public name makes the intent obvious. It also stops the class from depending on something whose contract I can't read.

I could call `context.checkSelfPermission` directly instead. Every check is already gated to API 31+, so it would work. But `ContextCompat` keeps the code in the same AndroidX idiom the rest of the project uses, and it needs no reasoning about API levels if a check ever moves outside the S gate. I could also pull the repeated comparisons into a small private helper. That would shorten the lines, but it's a separate cleanup, so I'll keep this to a straight replacement and leave the structure alone.

The behavior has to stay identical, and that's the main edge case. The same permission strings stay in each method, and the `||` short-circuits stay as they are. In the enable path, a missing CONNECT still returns false without checking SCAN, and likewise for SCAN and FINE_LOCATION in discovery. Devices below S still skip the checks entirely, and the null-adapter and early-return paths are untouched. The comment saying discovery also needs fine location on S and later stays true.

Beyond the call sites, the import changes from `androidx.core.content.g_2` to `androidx.core.content.ContextCompat`. I need to search the file for any remaining `g_2` reference so it still compiles. The scanner code is being adjusted alongside this. It now calls `context.registerReceiver` directly instead of `ContextCompat.registerReceiver`, and `BleUuids` is imported from `app.ble.uuid`. So I should confirm the build still resolves `ContextCompat` from the androidx core dependency for this class. That dependency probably already exists, but it is worth a look.

A test should pin the permission gating rather than the helper. Under Robolectric at SDK 31, with the shadow application denying BLUETOOTH_SCAN, cancelling discovery should return false. Denying only CONNECT should make enabling return false. Granting SCAN but not ACCESS_FINE_LOCATION should make both discovery methods return false. With everything granted, the calls should reach the adapter. A run at an SDK below S should show the checks being bypassed. These cases would catch a permission accidentally swapped or dropped during the replacement.